After a card is picked, the payment details screen should read top to bottom: amount, order info, payment method, then card and cash options, and finally a "确认付款" button that shows its own label. Nothing checks this, so a layout edit could silently reorder or detach these.

The card-payment test in PayJobsTest only checks that one card is listed, that its number matches CardSession.CARD, and then clicks it and goes straight to view_confirm_payment. It never looks at what the details screen shows, so a section drawn out of order, or a confirm label that sits apart from its clickable container, would still pass. I want the test to pin the reading order and the button's ownership of its label.

After the item click, I first let the UI settle. Then I look up each of the six strings in the details decor view and require each one's window y-position to be strictly below the previous one. Comparing window positions checks what the user actually sees, not the child order in the layout. Strict comparison also catches two labels drawn on the same line. Finally I assert that text_confirm_payment's parent is view_confirm_payment, so the pay state comes from the button's own text. The CardSession.settle and shown helpers still need a look to confirm they behave this way, and the layout itself may need adjusting if the order fails.